The share-click tracking in ShareHelper decides between "friend" and "moments" by comparing the WeChat scene to a bare literal 0. That hides its meaning and could drift from the SDK's definition. Make the comparison refer to WeChat's own session-scene value. The reported codes should stay the same: 1 for friend, 2 for moments.

Right now ShareHelper calls ShareWXUtil.getInstance().shareWebpage(scene, ...) and then reports trackShareClick with 1 when scene == 0 and 2 otherwise. The comment next to it says 1 means friend and 2 means moments. The code is correct only because 0 happens to be WeChat's chat-session scene, and nothing in the expression says so. The clearer fix is to compare against SendMessageToWX.Req.WXSceneSession from the WeChat open SDK and import that class. I prefer that over a local constant because it ties the check to the value that shareWebpage probably hands to the SDK.

Since WXSceneSession is 0, the tracked values do not change. Any scene that is not the session scene still maps to 2. The same literal-0 check appears in GoodsShareHelper, CommonShareHelper, CampGoodsShareHelper and SharePictureHelper, so each of them gets the same replacement. A test should assert that a session-scene share reports 1 and a timeline-scene share reports 2.